The bill list's page cache breaks in three ways. A cached page can only be read by the process that built it, so a request served by another node goes back to the database. A list opened straight at a late page can cache a window that starts in the middle of a bill, so an earlier page served from that cache is missing rows. And when pages remove duplicate bills from joined rows, the offset saved for the next page can point into a bill that is already shown, which shifts later pages. Pages must be the same whichever process serves them and wherever the list starts.

There are three separate faults, and I want one test for each. First, CachedDataSetBuilder keeps built datasets in a static ConcurrentHashMap, so `get(cacheId)` works only in the JVM that built them. I am moving the store to the distributed sessionless cache: one hash per id, a "meta" field with the RowMeta and one field per row index, each Java-serialized into Base64 text so that values keep their Java types. Storing plain strings would lose those types. RowMeta and DataType then have to implement Serializable. The Redis TTL takes over from the expiry check done by hand.

To show the cache really crosses processes, the test fills the page cache for "lq-jvm", then starts a second JVM on the same classpath through a `main` on the test class. That JVM's lqbill route points at a dead port, so the database is out of reach and the page can only come from Redis. It asks for the page at 30, and its last line of stdout must equal the matching slice of the full sort. This needs the whole window, including row 30 and beyond, to be cached after the first page at 10, so I wait on the cached state before starting the child.

Second, when the cache window is refilled, the edge ids are refetched in full only when `dataCount == queryInfo.queryLimit`. A window that starts partway into the data but hits the end early never meets that condition, so its first bill stays cut even when `firstIdNeedQuery` is set. I am widening the condition to also fire on `firstIdNeedQuery`. The test builds lq_big: 1000 bills, each with 1 to 5 entry rows (1 + b % 5), about 3000 joined rows. Opening at 2600 gives a window that starts at row 1600, the second row of bill 534. The cached startIndex must equal the index of 534/5345 in the full list, and the page at 1600 must then be correct. To register that entity I am pulling the metadata JSON into a `design(name, type, table)` helper that both entities share.

Third, the dedup loop in SqlQuery breaks as soon as the page is full and caches `start + flag` as the raw offset. But `flag` already counts the row that triggered the break, and that row may belong to a bill already on the page, since one bill's joined rows sit together. The cached offset can therefore land inside a bill on the page or one row past the next bill's first row. The key is also odd: `start + limit` on the first round, but the raw `start` on later rounds.

My fix is to keep reading after the page is full, skip rows whose entity key is already in `trieTree`, and stop at the first row of a new bill. Its raw position `start + flag - 1` goes under key `origin + count`, the logical start of the next page. If the data runs out first, no next page exists and I cache nothing, which is what the `nextFound` flag is for. Fixing the off-by-one alone, without the skip, would still leave a duplicate bill at the head of the next page.

The old test stored a fake offset and checked the next page against it, which pinned down the wrong behaviour. The new test pages forward and back through several starts (0, 3, 6, 9, 12, 24, 36, then 3 and 0 again) against the dedup'd list from billsByNo. It then checks every cached distance key: its value must be the raw index of that page's first bill in the joined order. deleteRows also has to clear the two new page ids, "lq-jvm" and "lq-late".